The members injector for SettingsConsentsViewModel takes its constructor and create() arguments as provider, provider2 and provider3. These names hide which provider is which, so a reader has to compare them against the field assignments. The parameters should carry the names of the fields they fill. The same should apply to the sibling settings injectors and factories. Behaviour and signatures stay the same.

Right now SettingsConsentsViewModel_MembersInjector has a constructor that takes provider, provider2 and provider3 and assigns them to sessionManagerProvider, garageManagerProvider and eventManagerProvider. The static create() passes the same three names straight through to that constructor. Nothing breaks. The trouble is that the numbered names say nothing about what each one holds. Besides the parameter types, the only place the meaning shows is in the assignment order.

I'll rename each parameter to match its field: sessionManagerProvider, garageManagerProvider and eventManagerProvider. The field assignments then read this.x = x. I'm keeping the order and types exactly as they are, because callers pass arguments by position and nothing else about the signature should change. Renaming is better than adding comments, since a comment can drift away from the code it describes. It also keeps this class in line with SettingsChangePasswordViewModel_MembersInjector and both settings factories, which get the same renames. Java parameter names don't affect the binary signature, so no callers need to change. A test only needs to confirm that create() still puts each provider into the matching field.